The same fallback is spelled out inline at many call sites: "use the user's unit system from the unit settings, or metric when the settings are not loaded yet". It appears in the records, profile and achievements screens, in the main screen's live recording panel, and in the session and waypoint detail screens. Any change to the default has to be repeated everywhere, and it is easy to miss one. I want one shared place that owns this rule, so every screen resolves units the same way. Behaviour should not change.

Today AppScreens reads the settings through `settings(state, composer)`, which can return null before the settings repository emits. Each screen then writes `s == null ? UnitSystem.METRIC : s.unitSystem` inline. RecordsScreen, ProfileScreen and AchievementsScreen each do this. So do the recording ContentBlock in MainScreenEntry and two places in WaypointScreens: the session detail and the WaypointDetailsScreen call. It is the same rule in six places, and nothing stops them drifting apart.

I'll add a small static helper on AppScreens that takes a nullable UnitSettings and returns METRIC for null, otherwise its unitSystem. I'll keep it package-private so MainScreenEntry and WaypointScreens can call `AppScreens.units(...)`, which assumes they sit in the same package. AppScreens already hosts the shared `settings` and `stats` helpers, so it is the natural home. I could also fold the fallback into `settings()` itself by returning a default UnitSettings. I'm not doing that, because callers also read `coordinateFormat`, which has its own fallback to `CoordinateFormat.values()[0]`. Inventing a whole default settings object would widen the change.

The only edge case is null settings, and the helper keeps the METRIC fallback exactly as it is. I'll leave the coordinate-format fallback in RecordsScreen inline, since only one call site uses it. All six call sites need switching at the same time, otherwise the duplication remains. A test should pin down that the helper returns METRIC for null and returns the stored unit system as-is otherwise, for example IMPERIAL if that value exists. It would be worth checking that the records and profile screens still render metric before the settings load.